The blurred wallpaper preview is held as a static field on the pager screen, so the status bar updater writes straight into that screen's state. The blurred image should be owned at application level, so it outlives any one pager and other screens can read it.

Today StatusBarUpdater loads the background bitmap and scales it to a quarter of the real width and height. It then copies it into PagerHolder.blurredBackground, runs a RenderScript blur at radius 25 over it, and writes the output back into that same static field. This ties a status-bar background job to one UI holder's static state. I am already reworking PagerHolder: its adapter becomes pagerAdapter and binding.viewPager becomes binding.pager, and TypedDelegate is updated to match. So this is the moment to move the shared bitmap onto the Application.instance singleton, which already serves as the central place for settings and screen size.

The blur logic itself stays as it is. Only the two spots that assign and fill the field point at Application.instance.blurredBackground. Application needs the new field. Every other reader of PagerHolder.blurredBackground probably has to be found and redirected too. When loadBitmap returns null, nothing is assigned, so readers must still handle a null field. A test should check that after an update, Application.instance.blurredBackground holds a quarter-size blurred bitmap.